The view-binding classes for the empty-state and error layouts look up their child views through a helper with an unclear one-letter name, ViewBindings.a(id, rootView). That name hides what it does. They should use the clearly named child-view lookup, which takes the root view first, so the binding code reads plainly and stays the same across files.

Right now the bind method in EmptyViewBinding checks four required children in order. They are btn_empty_cta, iv_empty_icon, tv_empty_message and tv_empty_title. Each one is fetched with ViewBindings.a(id, rootView), and the method breaks to missingId when the result is null. The name `a` says nothing, and its argument order (id first) differs from the usual findChildViewById(rootView, id). The same pattern repeats in ErrorViewBinding, the template banner bindings, the error screen and others, so I am renaming the call everywhere instead of only here. A local wrapper would just add one more indirection. I also have to swap the arguments at every call site, including the ones that pass a literal id in place of the `id` variable.

The control flow does not change. The lookup order stays the same and the null checks stay the same, so the first missing id is still the one reported. The casts to MaterialButton, ImageView and TextView stay as they are. I still need to confirm that findChildViewById on ViewBindings has the expected signature and return type everywhere it is called. A test should inflate a layout with one child removed and check that bind fails on that id. It should also check that a complete layout binds all four fields.